The art-play surface view does not reliably start scrolling from the right edge when it is laid out: the starting offset can come from a stale width. Also, stopping its draw thread from another thread may never take effect. Scrolling should start at the right edge after each measure, and the draw loop should stop promptly when asked.

In onMeasure, after super.onMeasure, the view sets mOffset from getWidth() minus the right padding. getWidth() reflects the last layout pass, not this measurement. On the first measure it is probably still zero, and after a resize it holds the old size. So the offset starts at the wrong place. getMeasuredWidth() is set by super.onMeasure just before, so it is the value to use here. I'd rather make this one-call fix in place than move the reset into onSizeChanged, because the comment says the intent is to restart on every measure.

Separately, DrawThread reads its running flag in its loop, and the flag is probably cleared from the UI thread. Without volatile, the draw thread may never see the write and keep looping. Marking it volatile fixes visibility. The flag is a single boolean, so no lock is needed. The other surface views get the same treatment.

A test should pin down two things: after measuring with a given width spec, mOffset equals the measured width minus padding; and clearing the flag ends the loop.